On the add-share screen, changing the ratio (or the limit prize or sell/rent prize once a ratio exists) leaves the performance amount of the old ratio on screen until the recalculation comes back, about a second later. Tapping confirm in that window accepts and returns that old amount for the new ratio, so the share saved on the slip carries the wrong performance. Confirming while an amount is not yet known for the current input should be refused with the usual "业绩金额不能为零" message, just as before any calculation has succeeded.

Right now each text watcher in AddPercentActivity pushes the new text into an emitter that feeds the recalculation request. The percentage watcher always emits. The two prize watchers emit only when mPercentV > 0. mPerformance is written only when the server answers. The confirm handler parses mPerformance with ConvertUtil.convertToFloat, default 0, and refuses only when the result is <= 0. So between an edit and the answer, the amount for the previous input still passes that check. The case that fails: a 50 share counted as 12800, then 40 typed and confirmed straight away. The 12800 goes back as if it belonged to 40.

My fix is to clear mPerformance in each watcher at the moment it emits. Every watcher then leaves the screen either empty or awaiting a fresh answer, and the existing <= 0 check refuses confirmation without any new logic. I could add a "pending" flag instead, but the code already treats the performance text as the only source of truth for confirm, so an empty field states the same thing with less state. The prize watchers clear only inside the mPercentV > 0 branch. When no recalculation is coming, the field stays as it is, which is already non-positive. One edge case: cleared input is probably filtered out before the request, so the field stays empty until the next non-empty input. That is fine, because confirming is refused until then. The sibling AddPercentActivity on ZHFBaseActivityV2 has the same gap and needs the same treatment, comments included. The comment above the confirm check should say that recalculation also empties the field.

A test should get a share counted, change the ratio, confirm before the debounce runs, and expect the toast with the activity still open.